AllWordsRequest fetches words, but parseNetworkResponse keeps its parsed result in a local variable named "decks". That misleads anyone reading it, since the request deals only in CharadesWord lists. The local should carry a name that matches what it holds. The request's behaviour and the response it returns must stay exactly as they are.

In parseNetworkResponse, the local list of CharadesWord is called "decks". It is assigned in three places: from mapper.readValue on the result, and to an empty ArrayList in each of the two catch blocks, one for JSONException, UnsupportedEncodingException, JsonParseException and JsonMappingException, and one for IOException. It is then passed to Response.success together with the parsed cache headers. The name probably comes from a deck request that this one resembles, and it suggests the wrong type to anyone reading the method. I am tidying names across the request classes at the same time, for example mwords becoming mWords in UploadRequest, so "words" fits the convention there.

This is a rename of a local variable only. Every assignment and the return must move together, or the method will not compile. The mapper settings and the exception handling stay the same. An existing test would only need to confirm that a valid payload still parses to the same list and that a malformed one still gives an empty list.